The HTTP helper's accessor names have been renamed, so the mark-all-notifications-seen task still calls the old methods and no longer compiles against it. It needs to post its empty JSON body and read the status and response through the current API, so notifications keep getting marked seen.

Right now MarkNotificationsSeenTask builds an empty JSONObject and sets Content-Type through getHeaders(). It posts the body with post().write(...), then reads the status with getStatus() and the body with getResponse(). The status string goes into setResponseStatus, which handleResponse reads. The HttpRequest helper now uses different names: getRequestHeaders(), writeBody(), getStatusName() and readBody(). That appears to be a project-wide rename, since the sibling tasks are moving the same way. Some of them used setBody, getResponseStatus or getResponseBody, which shows the old API was already inconsistent. I'm swapping each call one for one rather than adding adapters or wrappers, so every caller ends up on a single consistent API.

Behaviour should not change. The URL, the empty body, the header and the logging all stay as they are. So does the local responseStatus that shadows the field, since setResponseStatus is still what gets read. I still need to confirm that getStatusName() returns the same status strings that handleResponse compares against. If it returned numeric codes, the branches would silently stop matching. A test should check that an OK response still reaches the success path and that the response body is logged unchanged.